Token registration writes the fetched token into the instance-ID store through opaque names: a class called `a`, a nested `a_2`, a static `b`, and the field `FirebaseInstanceId.i`. The code is hard to read and review. The store, the token encoding and the key builder should be reachable under descriptive names, with behaviour unchanged.

Right now the success continuation takes the token from the result, reads the store from the static `FirebaseInstanceId.i`, and calls `ensureNotDeleted()` on the app. Under the store's lock it encodes the token with the app version and the current time through `a.a_2.a`. If that encoding is not null, it puts the value under the key built by `a.b(subtype, keyEntity, keyScope)` and commits synchronously. The logic is sound. The problem is that none of those names says what it does, so the lock-and-write contract is hard to follow.

I'll point this file at the renamed API: `Store`, `Store.Token.encode`, `Store.createTokenKey`, and `FirebaseInstanceId.store`. The declarations have to be renamed in their own files, and every other caller of the old names needs updating. I'll keep the raw `store.a` preferences field for now rather than widen the rename. The null-encoding skip, the synchronized block and `commit()` stay as they are. A test should confirm that the same key and encoded value are written, and that nothing is written when encoding returns null.